The bottom navigation bar expands to fill the whole screen and hides the app content. It should stay a normal-height strip along the bottom, keep its top separator line, and let the screens above it show as before.

At present, BottomBarNavigation passes BottomNavigation a modifier that only has a drawBehind block. That block draws the separator line in greyLighter along the top edge. Nothing in the modifier limits the bar's height. The tabs inside fill whatever height they are given, so the bar probably gets the full available height and covers the screen. Changes in the other files likely removed a height limit that used to come from somewhere else.

My fix is to give the bar a fixed height of 56.dp at the start of the modifier chain, before drawBehind. That keeps the line on the top edge of the sized bar. I'm fixing this at the bar itself rather than on the items or the parent layout, so the bar sets its own size wherever it is placed. I'll leave a short comment saying why the height is there. I still need to check the other files to make sure nothing else sets a height that conflicts with this one. A UI test should confirm the bar is 56.dp tall and that the content above it stays visible.